The database and settings accessors carry misleading DAO names. `focusEventDao` actually points at the notification_aggregate table, and several other getters hand back the wrong DAO types under aliases. The names should match the tables they serve, so that readers and callers such as the intervention engine are not misled about what they count.

In the intervention engine, the recent-activity check and the daily summary both count notification posts. One goes through `settings.focusEventDao.countSince` over the last 1800000 ms. The other goes through `database.focusEventDao().countSince(startOfDay)`. Both names are aliases for the notification_aggregate DAO. The database class layers several such aliases, for example `dailySummaryDao()` returning a DeviceDao and `hourlyUsageDao()` returning a ContentItemDao. I want one accessor per DAO, named after its table, with no duplicate entry points. That means dropping `focusEventDao()` entirely rather than keeping it as a deprecated alias.

The engine's behaviour should stay identical. Both call sites keep the same tracking-enabled guard, the same windows and the same fallbacks, null for the recent check and `existing?.focusEvents` for the daily summary. Only the accessor name changes to `notificationAggregateDao`. Alongside this, SettingsStore's field, AppContainer's wiring and purge calls, and the database tests all move to the new names. The existing purge and notification-count tests should still pass unchanged in substance.